The implementations of the API response callback name their fourth string parameter inconsistently across fragments: ROLE_CODE, error_code, apiName, or shuffled names like strStatusCode and ActionStatus. The boolean is also called isSuccess, isExpired or isNetwork. This misleads readers about what each argument holds. Every implementation should use names that reflect the actual meaning: status, message, alert type code, error flag.

In SavedRecentSearchFragment, the OnAPIResponseExecute override takes table, RESPONSE_CODE, RESPONSE_MSG, ROLE_CODE and isError. The fourth string carries an alert type code, not a role, so the name ROLE_CODE is wrong. This body never reads that parameter. It only checks isAdded and then goes on, so renaming it to ALERT_TYPE_CODE cannot change behaviour here. I'm keeping the uppercase style that this file and RapapaortFragment already use instead of switching to camelCase, so that each file stays consistent with itself.

The broader cleanup covers other fragments. There, wrong names actually mislead. DiamondSearchFragment tests !isSuccess, and MyPurchaseFragment has strStatusCode sitting where the message goes. In MyProfileFragment the toast already shows the second string under the name ActionStatus. After renaming it to message, the toast should still show the same value. Those renames must keep each argument in its position. The compiler will not catch a mix-up between same-typed strings, so a review should check that callers that read message or code still read the same argument as before.